TemperatureInLightShadowViewFragment no longer compiles against the updated shared helpers and filter model. The seek bar's percent no longer accepts the filter's highlight, shadow, wave size, blur force and light barrier values as they are. Bitmap cleanup on cancel still uses the old free-function call. The fragment needs to build again and behave exactly as before.

When the fragment syncs the seek bar for the current State, it assigns currentFilter.highlights, shadows, waveSize, blurForce or lightBarrier straight to seekBar.percent. The percent property is a Double. These filter fields are probably now a narrower numeric type, likely Float, so Kotlin refuses the implicit widening. I'll add an explicit toDouble() on each branch of the when. Widening loses nothing. The alternative of changing the seek bar's type would spread the change further than needed.

In onCancel, bitmapBlur is released through recycleSafe(it). Other fragments, such as LightSpotViewFragment, now call recycleSafe as an extension on the bitmap, so I'll switch this call to it.recycleSafe() inside the existing let. The null guard stays the same. The imports of this file still need checking, because the extension may live in a different place. A test should confirm that each State sets the expected percent and that cancel recycles the blur bitmap once.